When a tab is selected, the list should glide to that tab's section and settle with the same snapping the tab/list sync uses elsewhere. Today the scroll runs through an unclear posted helper, so nobody can tell or trust how the final scroll happens.

In `onTabSelected`-style handling, far targets first jump near the section with `scrollToPositionWithOffset`, clamped by `coerceIn` to the adapter's item range, and then a task is posted with `postDelayed`. Near targets go through the same posted task with delay 0. That task is an instance of `k` from the `androidx.activity` package, built from `this.state`, `target`, `manager` and a bare `7`. Its role is unclear, and nothing says it uses the sync's snapping scroller. I will replace it with an inline runnable. The runnable sets `target` on the `CampaignSmoothScroller` held in `state.paddingDecoration`, despite that field's odd name, and passes it to `manager.startSmoothScroll`. The pre-jump and the delay logic stay as they are.

The scroller instance is read when the tab is selected and reused on every selection. I still need to check how `startSmoothScroll` behaves when that same instance is still running from an earlier fast tap. A test should select near and far tabs, including the last item, and assert that the list ends with the target snapped into place.